Several screen tests set up the user's permission answers by hand. Each one calls Robolectric's grantPermissions with its own list of permissions, and some also clear Assent's leftover permission requests while others do not. Because of this, a test can fail or hang only when it runs after another test that left a request unanswered. The lists also drift from what the app actually asks for. The tests should state "the user allows what the app asks for" one uniform way, so that every test starts clean and the setup stays in one place.

Today the album upload test grants location, phone state, camera and write storage by hand through shadowOf(RuntimeEnvironment.getApplication()). It then calls forgetUnansweredPermissionRequests() so its own request doesn't queue behind one an earlier test in the same JVM left in Assent's process-wide state. The informer test grants the same four permissions but never clears that state. The dynamic-create test grants only the two storage permissions. The login support file has its own grantPickerPermissions doing a mix of both. The shared test support already has allowPermissions(), which grants the broader set: location, phone state, camera, record audio, modify audio settings, and both storage permissions. But it doesn't forget leftover requests, so it isn't a complete "clean slate" either.

I'll make allowPermissions() the one entry point. It will call forgetUnansweredPermissionRequests() first, then grant the full set. Every test that hand-rolls permissions will then call it instead. I'm doing this in the shared helper rather than adding the forget call to each test, because any test that grants permissions is exposed to the same order dependence. Keeping the call in one place means a new test can't forget it. Granting extras like RECORD_AUDIO to a test that doesn't need them should be harmless, since these tests model a user who allows everything. The now-unused imports (Manifest, RuntimeEnvironment, the direct forgetUnansweredPermissionRequests import) go. shadowOf stays imported where a test still uses it for other things.

The duplicate login helpers probably need a look too, since grantPickerPermissions covers the same ground. The tests themselves should keep passing both alone and after other permission-asking tests in the same run. The upload test in particular still has to reach the picker and the album after Luban compression.